The content page state stores the title's text size in a field named `position`, read through `getTextAttribute()` and written through `setPosition()`. The names give no hint of what the value is. The value should be named for what it is, the title text size, from the factory through the state to the binding. That makes the code easier to read and maintain.

`ContentPageStateFactory.create` takes an int called `position` and passes it to `state.setPosition`. Inside `ContentPageState`, that setter already fires `notifyPropertyChanged(IndexTable.titleTextSize)`. The getter is `getTextAttribute()`, and the presenter calls `setPosition(getTitleTextSize())`. So every caller treats the value as a title text size, and only the names say otherwise. The mismatch is a trap: `BasicContentPagePresenter` also has a real `pageView.scrollToPosition`, which makes `position` look like a scroll index.

I'll rename the factory parameter and the setter call. In the state class I'll rename the field, getter and setter, and I'll also rename it in the presenter's two call sites and in `ContentItemBinding`, which reads the getter. Types, notification id and behaviour stay as they are. Parcel writes and reads of the int keep the same slot, so the parcel format is unchanged. Any other callers of `create` probably still need a look. A test should check that the value passed to `create` comes back from `getTitleTextSize()` and survives a parcel round trip.